When a photo taken with the camera on the plan entry detail screen cannot be rotated upright because of an IOException, the crop screen never opens and the photo is silently dropped. The user loses the picture with no feedback. The photo should still reach the crop screen, just without the orientation fix.

Right now the code calls FileUtils.rotateImageIfRequired(captureFile) inside a try block. Building the Image entry, adding it to arrayList and starting MultipleImageCropActivity all happen inside that same try. So any IOException from the rotation step skips all of it. The catch only calls e.getMessage() and throws the result away, so the captured file is ignored. The comment above it also talks about compression, which is wrong. The operation is rotation.

Rotation is a nice-to-have. Losing the photo is a much worse outcome than showing it sideways. So I'll leave only the rotation call inside the try. Everything that builds int_image_pdf from captureFile.getPath() and launches the crop activity with aRequestCode moves after the catch, still inside the captureFile != null check. I'll also reword the comment to say the crop falls back to the unrotated file.

The unused BitmapFactory.Options moves along unchanged. One thing still needs a look: whether rotateImageIfRequired can leave the file half-written when it fails. A test should force an IOException from the rotation step and confirm that the crop activity still starts with the image path.